In the customer loyalty screen, the observer that handles `calculatedPoints` still has an unclear numbered class name, `CustomerLoyaltyFragment$18`. That makes the code hard to read and trace. Give it a descriptive name, matching the observers nearby, without changing behaviour.

Right now `CustomerLoyaltyFragment` registers `CustomerLoyaltyFragment$18` as the observer for `loyaltyViewModel.calculatedPoints`. It is an `Observer<String>` that holds a reference to the fragment. Its neighbours (points error, points type, points balance) already have descriptive names like `CustomerLoyaltyFragmentPointsBalanceObserver`. This one still has an opaque numbered name, which makes it hard to tell what it reacts to. I'll rename the class to `CustomerLoyaltyFragmentCalculatedPointsObserver`, following the existing pattern. That means renaming the class declaration and its constructor in its own file and updating the single `observe` call in the fragment.

It is a pure rename. The constructor signature, the `fragment` field and the type parameter all stay the same, so runtime behaviour should not change. I'll leave `$19`, `$20` and `$21` alone for now rather than widen the scope. I should search the project for any other reference to `CustomerLoyaltyFragment$18` so nothing breaks at compile time. There is no new logic to test. A successful build, plus a check that the calculated points still show on the loyalty screen, should be enough.